The order-tracking screen imports several types under invented local names. The step content is called StatusContent, the loading skeleton TrackingSkeleton, the courier status DeliveryManResponse, order line items Product, and so on. A reader sees one name here and a different one everywhere else, and searching for the real type misses these uses. I want this file, and the other files doing the same thing, to refer to these types by their declared names, with comments to match. Behaviour and signatures should stay the same apart from the type names the parameters are spelled with.

Right now the tracking file renames a batch of imports with `as`. AlertType becomes DialogIcon, WorkOrderStatus becomes DeliveryManResponse, InstallmentPayment becomes PaymentInstrument, OrderLineItem becomes Product, SkeletonLayout becomes TrackingSkeleton, and TrackingContent from the checkout UI package becomes StatusContent. TrackingScreen's parameters are typed with the aliases, for example MutableState<DeliveryManResponse?>? and List<Product>?. Each status branch calls StatusContent. The loading path calls TrackingSkeleton(), and the unknown-status dialog passes DialogIcon.warning. The KDoc and inline comments also talk about StatusContent, so a reader looking for TrackingContent never finds its main caller.

An alias is just a second name for the same type, so it saves nothing here. The cost is that every reader has to translate. Some aliases are actively misleading. WorkOrderStatus is not a "response", and OrderLineItem dressed up as Product suggests a different model from the catalogue one. The same habit shows up in other files: ProductPage is imported as ProductBundle, ArticleData, ProductData, ProductList and SearchFilterData, and Basket as CartResponse. One type with five local names is the strongest case for dropping the aliases everywhere and not only on this screen.

I'm removing these aliases, not renaming the referenced types to match the aliases. The aliases disagree with each other, and the declared names are what the rest of the project and any search uses. The parameter names stay as they are, such as deliveryManResponse, listOfProducts and paymentInstruments. Renaming those would ripple into every caller for little gain, and Kotlin lets the parameter name differ from the type name without confusion. Only the type spellings and the call sites inside the function body change: TrackingContent(...), SkeletonLayout(), and AlertType.warning. The comments that name StatusContent get updated to TrackingContent, including the KDoc for TrackingScreen and the notes in the third-step and cancelled branches.

I'm keeping three aliases: OrderStatus as TrackingStatus, BasketShipment as Shipment, and Order as TrackingShipment. TrackingStatus is used in every when-branch key. Order and OrderStatus are generic enough that importing them bare could collide with other names in this package, so they probably deserve their own look and not a drive-by rename. Before dropping any alias I still need to confirm that nothing else in this file already declares or imports a TrackingContent, SkeletonLayout, AlertType, OrderLineItem, WorkOrderStatus or InstallmentPayment. A clash would either fail compilation or, worse, quietly bind to the wrong symbol.

The other files get the same treatment. The ProductPage aliases go in the sort handler, filter content, filter apply click, filter sheet and category content. Basket replaces CartResponse in the checkout summary. AuthCallback and UserProfile replace AuthListener and Profile in the empty auth adapter. SurveyAnswer replaces QuizAnswer in the scheduling view model, and LineItem replaces Item in PurchaseUnit and its Builder. In PurchaseUnit the `items` property, its Builder field and the `items()` setter all change type spelling together. The adapter's KDoc should name AuthCallback. None of these touch parameter names or ordering, so callers need no edits.

No logic changes, so the main check is that the project compiles, including any callers of TrackingScreen that pass typed lists. It would still help to pin down a few behaviours that touch the renamed call sites. A screen test should show the skeleton only when isLoading is true and showSkeleton is true. An unknown status should open the warning dialog. A cancelled order with a null nameStore should still render the content.